When a vswitch is renamed, the iSCSI sessions table updates the name on only the first session row that uses that vswitch. A second rename of the same vswitch can fail outright. Every matching row should show the new name, however many renames happen.

The rename handler walks every row and matches rows by the vswitch stub. For each row it casts the name column's value to VSwitchNode to compare names. If the name changed, it writes the new name back with setValueAt, but as a plain String. It then breaks out of the loop. That gives two bugs. Sessions sharing a vswitch after the first keep the stale name. And once a cell has been overwritten with a String, the next rename event hits the VSwitchNode cast on that row and throws ClassCastException.

I will read the cell as an Object and take its name either from a VSwitchNode or from the String itself. I will also drop the break so that all matching rows are updated. Writing a VSwitchNode back instead would keep the column type-consistent, but I would have to build a node from just a name, and cells may already hold strings. A null cell value gives a null name, and equalsIgnoreCase on null returns false, so the new name is written. Tests should cover two rows with the same stub both being renamed, two successive renames with no exception, and a change in case only leaving the cell untouched.